The last parameter of shareImageBoard is named typ1. Callers can't tell from that name that it picks which listener gets notified after a successful share. The doc comment has to explain the mapping. The parameter should have a self-describing name that matches the field it sets, with behaviour left exactly as it is.

shareImageBoard takes an Activity, a Bitmap, a share image path, an int type and an int typ1. It stores these in the static fields shareImagePath, shareType, hostActivity and callbackType. It then goes on to request WRITE_EXTERNAL_STORAGE on M and above. The Javadoc has to say "typ1 becomes callbackType", which shows the name says nothing on its own. I'll rename the parameter to callbackType so it matches the field and trim the comment to describe what it selects. Because the parameter now shadows the static field, the assignment has to keep the ShareHelper.callbackType qualifier. That is already how every field in this method is written.

I'm leaving type alone for now, even though it maps to shareType. Renaming it would widen the change, and the comment already explains it. A parameter name isn't part of the Java call signature, so existing callers still compile unchanged. Other files touched alongside this probably just use the clearer name in docs or call sites, and that needs a look. No behaviour changes. At most, a test could confirm that the value passed in ends up in ShareHelper.callbackType.